The home menu grid has no way to reach the attendance settings screen. Users can open sign-in and statistics pages but cannot configure attendance. Add an "考勤设置" (attendance settings) entry to the main menu, shown to users with attendance permission, so settings are reachable like other features.

FirstScActivity builds its home grid by calling addMenu with a key, a Chinese label, a target activity class and a permission or type value. It then hands the menus list to ImageAdapter. Sign-in and counting screens from com.teldavio.ui.activity are already imported. There is no entry for the attendance settings screen, so there is no way in from the home page. I'll import SignSettingActivity and add one more addMenu call with key "kq_setting" and label "考勤设置". I'm passing ATTENDANCE instead of 0, so it is gated the same way the other attendance items probably are. I prefer this to a button inside SignActivity because every feature here goes through the grid.

I still need to check a few things. SignSettingActivity must exist and be declared in the manifest. ImageAdapter, or however it resolves icons, needs an icon or mapping for the "kq_setting" key. I also need to confirm how addMenu filters on ATTENDANCE. A test should check that the entry appears only for users with attendance rights and that tapping it opens the settings activity.